The processAuthorizationResultUseCaseProvider in the Dagger component is typed as a provider of ProcessAuthorizationResultUseCase, both on the field and on the local copy taken in the login wiring. The use case that this slot is meant to hand out is AccountSaveUseCase. Code that builds on the component needs the provider to carry that type so the wiring matches what the login flow consumes. The requirement is type-level only: nothing else about how the password request or properties are wired should change.

Right now the component declares processAuthorizationResultUseCaseProvider as a Provider of com.yandex.passport.internal.usecase.ProcessAuthorizationResultUseCase. The block that builds authorizeByPasswordRequest copies the field into a local of the same type, next to setPropertiesProvider3. The wanted element type is com.yandex.passport.internal.usecase.AccountSaveUseCase, so both declarations have to change together. The local is assigned straight from this.processAuthorizationResultUseCaseProvider, so if they disagree the code does not compile.

I keep the field and local names as processAuthorizationResultUseCaseProvider. Renaming would touch every read of the field for no functional gain, and the name does not affect behavior. Two things still need a look. First, wherever the field is assigned must now produce an AccountSaveUseCase provider. Second, every consumer that receives the local, probably the login controller factory, must accept that type. I assume both already line up because nothing else in the project changes, but I should confirm this by compiling the component. The comment about provide* fields being typed to interfaces concerns other fields, so it stays as it is. A test should pin down that the component builds and that resolving the login path yields an AccountSaveUseCase instance from this provider.